The ol callback classes, UpdateProfileCallback among them, carry noise that makes them harder to read. There are trailing comments on every @Override that restate the interface, a Status import used only by a throwaway local, and temporaries that are used once. Tidy them so each class reads plainly without changing behaviour.

In UpdateProfileCallback, zzgs builds a Status from qs.zzgR(message), stores it in a local, and hands it straight to callback.onFailure. That local is the only reason the Status import exists. Both overrides carry a comment naming com.google.android.gms.internal.ol, which the implements clause already says. I will pass qs.zzgR(message) directly to onFailure, drop the import, and strip the override comments. The comment noting that errors go through qs.zzgR rather than ql.zzgS stays, because that distinction is what matters here. Renaming the opaque types is out of scope. It would touch far more than these callbacks.

The same cleanup applies across the sibling ol implementations. Some use qj.zzgR or ql.zzgS, and a few have once-used access-token locals I can inline. I keep each class's mapper intact, and the call order too, except in ChangePasswordCallback, where getAccessToken now runs after new pt(). A test should pin that zzgs still forwards qs.zzgR's Status, null message included, and that onSuccess still reaches kr.lookUpAndUpdateUser.